In the test helper UserPath, the gestures tap and drag each begin with the same setup steps. They let the main looper run briefly so the screen is laid out. They assert that the view is shown and has a non-empty visible area on screen. Then they work out where to touch. Because this block is written out twice, a fix to one copy can easily miss the other. I want one shared definition of "the part of the view a user can actually touch", so every gesture checks visibility the same way and reports failures the same way.

Right now tap and drag each start with the same block. They idle the main looper for 10 ms through shadowOf. They assert view.isShown() with the message "is not shown". They fill a new Rect from getGlobalVisibleRect and assert that it is non-empty, with the message "has no visible size on the screen". Then they build MotionEvents at that Rect and dispatch them to the root view. Nothing is wrong in either copy. The problem is only that there are two, and any new gesture would be tempted to copy them a third time.

I'll move the block into a private static helper that idles, asserts and returns the visible Rect. Both gestures then start from its result. I keep it private because it is a building block for gestures, not something tests should call. I keep the assertions inside the helper, not in the callers, so the failure messages and the idle duration stay identical to today. Returning the Rect fits how both callers already pass it into touch(). I'm deliberately not merging the rest of tap and drag. Tap checks whether the down event was handled, and drag sends moves and idles for 1000 ms, so their later steps differ too much to share cleanly.

The order of checks should stay as it is now: idle first, then isShown, then the size check. That keeps a view that is hidden and also zero-sized reporting "is not shown" first, as it does today. Behaviour should not change, so the existing tests that tap and drag through real screens should pass unchanged. One case worth pinning is that tapping a hidden view still fails with the "is not shown" message.